The activity view-binding classes in this app (for local media info, online media info, the local album and the about-device screen, among others) look up and cast their views through a project-local helper, `binding.BindingUtils`. They already implement ButterKnife's `Unbinder`, which ships its own helpers for the same lookups. Keeping a second, private copy of that logic means two places to maintain and two possible behaviours for a missing or mistyped view. All binding classes should use ButterKnife's helpers, so failures are reported the same way everywhere and the private copy is no longer needed.

Right now the constructor of `LocalMediaInfoActivity_ViewBinding` stores the target activity. It then fills eight `TextView` fields: `activity_media_info_textview_01` through `_04`, and the four oddly named `activity_media_info_textvie_mm`, `_mt`, `_di` and `_dr`. Each field is set by a nested call. `BindingUtils.findRequiredView` takes the source view, the id and a description like "field 'activity_media_info_textview_01'". `BindingUtils.castView` then takes that view, the same id, the same description and `TextView.class`. The naming is unclear for the `textvie_` fields, but those ids and field names have to stay exactly as they are, because the layout and the activity depend on them.

The problem is not in how the fields are bound. It is that the lookup goes through `binding.BindingUtils` while the class already sits on ButterKnife and imports `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` take the same argument shapes these calls already pass. Since the arguments line up one to one, I can swap the import and the class name and keep every call shape. Each id, description string and target type stays the same.

I could instead leave `BindingUtils` in place and have it delegate to ButterKnife, or the reverse. That keeps an extra layer that nothing else seems to need, and it would still let the two drift apart. Another option is to rewrite the lookups by hand with `findViewById` and explicit casts. That would drop the descriptive field names the helpers use for error reporting, and it would make these classes differ in style from the others. Calling `Utils` directly is the smallest step and leaves one source of behaviour.

The edge cases are a missing id and a view of the wrong type. `Utils.findRequiredView` throws when the view is absent, and `Utils.castView` throws when the cast fails. Both name the field through the description string, which is why the quoted field text must stay accurate for each line. `BindingUtils` probably behaved similarly, but its messages or exception types may differ slightly. Anything that catches or matches on those messages needs a look. `butterknife.internal` is also not a public API. The signatures I rely on should be checked against the ButterKnife version the build actually uses.

The same switch has to happen in every class that imports `binding.BindingUtils`. That includes `OnlineMediaInfoActivity_ViewBinding`, `LocalAlbumActivity_ViewBinding` (which binds a `RecyclerView`, a `ButtonAnimationLinearlayout` and a `TextView`), `AboutDeviceActivity_ViewBinding` and the other binding classes. Once nothing references `BindingUtils`, I can probably remove it, after a search of the whole project confirms that no other caller remains. The `unbind` side is outside what I am touching here, and I will leave it alone.

A test should inflate each activity's layout and check that all the bound fields are non-null and of the declared type. For `LocalMediaInfoActivity` that means all eight `TextView` fields. A second test should feed the binding a source view that lacks one of the ids and confirm it throws with a message naming that field. A third should feed a view of the wrong type at one of the ids and check for a cast failure that names the field.